The order-request code in the game center JavaScript interface checks for a successful HTTP response by comparing the status code against a bare literal 200, and does so in more than one place. Replace these magic numbers with a self-describing status constant so the success check reads clearly and stays consistent across the file.

Two background order requests in GameCenterJavaScriptInterface build an HttpPost, run it through a DefaultHttpClient, and only read the body with EntityUtils.toString (UTF-8) when getStatusLine().getStatusCode() equals 200. Both use the raw literal. It behaves correctly, but a reader has to know that 200 means OK, and duplicated literals like this tend to drift apart. The Apache HTTP library already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a local constant, because the library's own name is the one other developers expect next to HttpResponse.

Nothing else changes. The check stays an exact equality, so other 2xx codes are still treated as failures, just as they are today. Neither the body decoding nor the failure path moves. Other files are probably getting the same cleanup. A test would only need to confirm that a 200 response still fills orderResponse and a non-200 response does not. Since SC_OK is 200, the behaviour is unchanged.